When the app starts logged out, a loading dialog can stay over the home screen even after the home data has arrived. No request is actually sent, so the spinner never goes away. The home screen should end up clear of any dialog.

The test for this file opens MainActivity logged out and checks the five tab labels, then moves to the login flow. It never checks that the home screen is usable. In ScheduleFragment, getData probably runs after a loading dialog has been shown. When the user is not logged in, it returns early without sending any request, so nothing ever calls hideLoading and the dialog stays up. The fix is to call hideLoading on that early return. Not showing the loading dialog at all when logged out would also work, but I'd have to find where it is shown, and this way every caller gets a matching hide on the no-request path.

The test should wait until the home RecyclerView (R.id.rv) has at least one item, so the tabs have set up and the home data is in. It should then assert that shownDialog() is null. Waiting on the data first avoids asserting before the fragments have had a chance to show or hide anything.